The "more settings" test in EmulationSettingsDialogTest locates the settings list and the edit field with a private generic helper. That helper walks the whole decor view tree and takes the first view of the requested class. Any other ListView or EditText that lands earlier in the window's hierarchy would get picked up silently. The test should target exactly the settings screen's list and the value editor in the dialog, so that a failure points at real behaviour and not at view-tree traversal order.

Right now `find(View, Class)` recurses depth-first through `getWindow().getDecorView()` and returns the first instance of the type, or null. For the SettingsActivity screen it finds "some ListView", and for the AlertDialog it finds "some EditText". This works only because nothing else of that class sits in the tree ahead of the intended view. The test then asserts on the adapter row "resolution_factor = 2", clicks item 1, sets "5", and checks reloads. If the decor ever picks up another list or text field, that sequence would quietly aim at the wrong view. A null result would surface later as a confusing NPE.

I'd rather anchor on known containers. The list is probably the first child of `android.R.id.content`, since SettingsActivity likely sets it as its content view. The dialog's editor is probably the first child of `android.R.id.custom`, where AlertDialog places a custom view set with setView. I still need to confirm both of these against the activity and the dialog builder. Casting `getChildAt(0)` directly means a layout change fails loudly with a ClassCastException or NPE at the lookup, which is the point. I considered keeping `find` but scoping it to those containers. With a single child each, that is needless indirection, so the helper goes away entirely. That requires importing `ViewGroup`. The test should still pin the row text, the dialog edit, and the reload after confirming.